When a long article is read in more than one chunk, loading the next chunk garbles the segment list. Sentences from earlier chunks show up twice, and segment positions no longer line up with their index. The segments after a forward split should match the sections exactly: each sentence once, in order, at its own index.

Today, in both the splitToPos forward path and splitForward, the listener clears SectiontListManager and then adds back the full dataList. It then loops over every section and appends each segList to SegmentListManager without clearing that list first. The comment says the split replaces sections but appends segments. In fact the list handed back holds every section so far, not only the new ones. So each forward split re-appends all earlier segments, and SegmentListManager's size drifts away from the total of segList sizes across sections. Segment i then no longer has index i.

Another option is to append only the segments from sections that weren't there before. That would mean tracking how many sections came earlier, and it breaks if sections are merged or re-split. The simpler fix is to clear SegmentListManager next to the section clear and rebuild both lists from dataList, in both places. I'll also fix the comments. A test should load an article longer than one chunk, call splitForward, wait for the segment count to grow, and then check three things: the segment count equals the sum of the section segList sizes, every segment's index equals its position, and the joined contents are a prefix of the source text.